Drawing a faded actor through the shared actor-drawing helpers leaves the sprite batch tinted afterwards. Anything drawn later in the same batch, such as other buttons or highlights, inherits the faded color. Each draw should leave the batch's tint exactly as it found it, so one translucent widget cannot dim the rest of the scene.

Today `drawActor` and `drawActorPadded` save the tint with `batch.getColor()`, call `batch.setColor(tempColor)`, draw, and then pass the saved value back to `setColor`. In libGDX's `SpriteBatch`, `getColor()` probably returns a reference to the batch's own internal `Color`, and `setColor` copies into that same object. So the saved "original" is overwritten with the actor's faded color before it is restored, and the restore does nothing. After a button with alpha 0.5 draws, the batch stays at half alpha.

I'll save and restore with `getPackedColor()` and `setPackedColor()` instead. A float is a real snapshot, it allocates nothing per draw, and it needs no second static scratch `Color`. Copying into `new Color(...)` would also work but allocates on every frame. Restoring the packed value the batch itself held is exact, so there is no precision worry. A test should draw a half-transparent `TextureButton` and a `HighlightActor` at parentAlpha 0.5, then assert that the batch color is still `Color.WHITE`. Those widgets probably route through these helpers, but that needs a check. Other places that save the color with `getColor()` also need a look.